In the reading list, some entries show the wrong text or nothing. The festival entry should list the festivals of the month being viewed, but the call made just before it does not appear to fill in that month's festivals. The year, month and day divination entries build their lookup keys from fields other than the pillars and day index that the main and date-selection screens fill for the chosen date. All four entries should reflect the date the user is actually viewing, so the almanac text they show is correct.

For row 1, the click listener calls Almanac.wordsNotIn with AlmanacTables.candidateWords and AlmanacTables.excludedWords. It ignores the return value and then reads Almanac.festivals. Nothing about that call ties it to the current month, so festivals is probably stale or empty when it is read. Rows 27 to 29 key TextLookup.find off AlmanacTables.currentPillars and Almanac.dayIndex. The other screens now fill the day stem and branch into AlmanacTables.pillars (indices 5 and 6) and pass AlmanacTables.dayIdx and AlmanacTables.monthIndex around. So these rows read fields that the rest of the flow no longer keeps in sync with the chosen date.

For row 1, I'll call the Almanac routine that appends this month's holidays into festivals, using AlmanacTables.month and AlmanacTables.monthIndex. Then festivals is populated right before it is concatenated with the six <br> tags. I'd rather do that than keep wordsNotIn and assign its result somewhere, because that helper filters word lists and has nothing to do with festivals. Rows 27 and 28 should read pillars[1], pillars[2] and pillars[4], and row 29 should index dayNames with AlmanacTables.dayIdx. The comments need updating to match. They should still note that pillars needs at least five entries, and that dayIdx must be a valid index into dayNames or the row throws ArrayIndexOutOfBoundsException.

If this listener can be reached before the date has been computed, dayIdx and pillars may hold defaults. That ordering still needs a look. I should also check that no other code still relies on currentPillars or Almanac.dayIndex. A test should set a known date, tap row 1 and check that the content is that month's festival text followed by six <br> tags. It should also check that rows 27 to 29 produce keys like "年占" followed by pillars[1] and pillars[2], "月占" followed by pillars[4], and "日占" followed by dayNames[dayIdx].